The client-list adapter constructor in the phase-3 screen takes its list under the unclear name `listac`, while the matching phase-4 adapter is being tidied the same way. Rename it to something descriptive so the two screens read consistently, with no change in behaviour.

In the phase-3 screen, the MyAdapter constructor receives an ArrayList of ClienteFase3 as `listac`. It passes that list to the ArrayAdapter super constructor with the costumlist_fase3 layout and textoNombreCliente view. It also copies the list into clientesList, which holds the rows on show, and into listaOriginal, which keeps every loaded client for filtering. The name `listac` says nothing about its contents and does not match the phase-4 adapter, whose parameter I am renaming to `clientes` at the same time.

I am renaming the parameter to `clientes` in all three places it is used: the super call and the two addAll copies. This is a local rename of a constructor parameter, so callers are unaffected and no other code needs changing. I am not restructuring the duplicated list handling in this pass. A check only needs to confirm that the adapter still shows every client at start and that filtering still works as before.